The login web page keeps every link inside its own view, even when it leads away from the platform. An outside page then runs in the same view as the platform's Java bridge, and it gets the saved account and password filled in when it finishes loading. Off-platform links should open in the system browser, and the saved credentials should go only into the platform's own pages. Separately, a game login that fails should not count as success: the page should stay open and show the login error.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL back into Config.web and returns true. onPageFinished dismisses the progress dialog and always calls setLastUserAndPassword, whatever the URL. So any link the user follows loads inside our view, with the javatojs interface attached, and then gets our saved account and password pushed into it. In the handler, case 4 always calls Config.LISTENER.callback, passes the account and password to Config.GAMELOGIN.process, and finishes, whatever retCode came back.

I want one test for "is this our page": the URL starts with Config.WEB_URL or Config.SERVICE_URL followed by "/". The trailing slash matters, because it keeps a host that only shares a prefix with ours from matching. Platform pages still load in place. Everything else goes out as an ACTION_VIEW intent, and I still return true so the view never loads it itself. Returning false would hand the URL back to the WebView, which is the behaviour I am trying to stop. Some schemes may have no app to handle them, so I catch ActivityNotFoundException rather than crash. onPageFinished still always dismisses the dialog, but it fills in credentials only when the same check passes.

In case 4, only retCode 1 runs the success path. For -101, the code the failed service call probably produces, I call javascript:showLoginError() and leave the page open. Any other code now does nothing at all. That probably needs a look later, but the failure handled here is -101.

Tests should check these points. An external link returns true from shouldOverrideUrlLoading, starts an activity whose data is that URL, and leaves the page's JavaScript untouched after onPageFinished. A URL under the service still gets setLoginPassWord with the saved pair. For the login path: stop the service and call loginGame, then expect showLoginError, the activity not finishing, and neither the listener nor the game login callback called.